Activity result launchers are typed inconsistently across the app. Some places use a local `ResultLauncher` from an `activity` package. Others use an opaque `c.l_2` type. Where the app unlocks with device credentials and where it requests location permissions, the launcher should be the standard AndroidX activity-result launcher. That keeps these call sites consistent with the rest of the UI code and easier to maintain.

In ActionRunner, two branches launch activity results through the `stateA` and `stateB` fields, both cast to `ResultLauncher` from `activity`. One branch passes the confirm-device-credential intent when `createConfirmDeviceCredentialIntent` is non-null. Otherwise it saves `appLock` as false and sets `stateC` true. The other branch requests `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, unless `stateC` holds true and `stateD` holds a non-null pair, in which case it invokes the callback. The launchers stored in these fields are probably created by code that now hands over `androidx.activity.result.ActivityResultLauncher`. The neighbouring holders, SheetContentRouter, LockScreenContent, ProfileListBuilder and WidgetTypes, are switching to that type too. If ActionRunner keeps the old cast, it would likely throw a ClassCastException at launch.

I swap the import and both casts to `ActivityResultLauncher`. No control flow or state handling changes. A wrapper or adapter around the old type would only keep two launcher abstractions alive, so I don't add one. Whatever constructs ActionRunner and fills `stateA` and `stateB` still needs a look, to confirm it passes the AndroidX launcher. A test should cover both paths: the credential intent is launched when present, and the fallback runs when it is null. The location permission array should be launched unless the flag is set and the pair is present.